When a parent opens the grades screen, backs out to the dashboard and opens it again, the grades by subject and by date may not come back correctly. The tabs should show their content again on every visit, and a test should cover this.

Right now ParentNoteListFragment.setupTabs builds its FragmentTabAdapter on the activity's support fragment manager. The two ParentNoteListContentFragment pages (TYPE_MATIERE and TYPE_DATE) then live at activity level rather than inside the notes fragment. When the notes screen is popped, those pages probably outlive it. On the next visit a new adapter may find the old tagged fragments and attach stale ones, so the pager can come back blank or wrong. Pages nested in a fragment belong under that fragment, so I'm switching the adapter to getChildFragmentManager(). Their lifecycle then follows ParentNoteListFragment.

The existing test p6GradesByControlWithDetailAndReadAloud searches the activity's fragment list for the subject tab. That search won't find it anymore. I'll have the test press back from the notes screen and wait until ParentNoteListFragment is gone. Then it clicks R.id.notes again and waits for a "Moyenne" text in the new fragment's view. Finally it looks up the TYPE_MATIERE page through notes.getChildFragmentManager(). This checks the return visit and the new ownership of the tabs together.